The login list's header, which is the logo followed by the typed-out "understand the universe" line, is built inline inside LoginScreen. Other parts of the login flow, such as the list's item content, need to show the same header. That forces them to duplicate it and lets the copies drift apart. There should be one shared header that renders identically wherever it is used.

LoginScreen currently builds its "grok_header" item inline. It draws LoginLogo at 80% width, then a TypewriterText of the grok_login_understand_the_universe string. That text uses a tween whose duration is 50 per character and which starts after a 300 delay, styled as titleMedium. The header item content in the list's lambdas needs exactly this too. Copying the three lines there would let the animation timing or the style diverge. I'm lifting them into a composable, LoginHeader, in the shared auth file, and LoginScreen's item then calls it. I'm not passing the text or spec in as parameters, because no caller varies them, so a no-argument composable is simplest.

The header's output has to stay exactly the same. The string is still read through stringResource inside the composable, so it still follows locale changes, and the tween still scales with text length. Once the header moves out, LoginScreen no longer uses R, tween, MaterialTheme or stringResource, so those imports go. The MFA branch and the rest of the list are untouched. A UI test should confirm that the grok_header item still shows the logo and that the typed text ends at the full localized string.